The freights screen misbehaves in a few related ways. The periodic freight refresh kicks off its download work from a background timer thread, which is not where UI and fragment work belongs. A progress dialog can stay on screen after a download finishes, fails or is cancelled, even when no finish-freight task is running to justify it. Recreating the finish-freight dialog does not cleanly take the earlier instance off the back stack. The screen should refresh from the right thread, should never leave a stray spinner, and should rebuild the finish dialog without leftovers.

Today the timer scheduled with scheduleAtFixedRate calls startDownloadFreightsTask(false) directly from its run method. The comment there already admits this is the Timer thread rather than the UI thread. Starting the download probably adds a task fragment through the support FragmentManager, and that work should happen on the main thread. The smallest correct fix is to wrap the call in runOnUiThread. A Handler would also work, but the timer and its FREIGHT_TIMER_PERIOD scheduling would stay as they are, and runOnUiThread is enough without reworking that.

The three download callbacks are onCancelledDownloadFreightsTask and both onPostExecuteDownloadFreightsTask overloads. Each one removes TAG_DOWNLOAD_FREIGHTS_TASK_FRAGMENT and then dismisses the progress dialog only when showProgressDialog is true. If a dialog is up for another reason and the finishing download was a silent refresh, it never gets dismissed. The dialog should come down unless a finish-freight task still owns it. So I'll also dismiss when findFragmentByTag(TAG_FINISH_FREIGHT_TASK_FRAGMENT) returns null. That keeps the spinner up while a finish is in flight during a silent refresh and clears it in every other case. I still need to check that dismissProgressDialog tolerates being called when no dialog is showing, because it will now be called more often.

In the block that recreates the finish dialog, the old fragment is removed through a plain FragmentTransaction.remove. If the dialog was shown with addToBackStack("finishfreightdialog"), that back stack entry survives, and a later back press would replay a stale transaction. Using popBackStack with that name and POP_BACK_STACK_INCLUSIVE removes both the fragment and its entry. I need to confirm the show path really uses that back stack name. If it doesn't, the pop silently does nothing and the old fragment lingers. I also need the FragmentManager import from the support library.

Tests should cover these points. A timer tick must start the download on the main looper. A silent refresh completing with no finish task present must dismiss the dialog, while one completing during an active finish task must leave it alone. After the dialog is recreated, the back stack must contain no "finishfreightdialog" entry and exactly one dialog instance must exist.